The deferred tax payment (延期缴纳税款) screen has a test only for the happy path, where a declared tax is deferred and uploaded. Its validation rules are not covered. One rule rejects a new deadline before the current payment deadline. Another rejects a deadline too far out, and the field should keep its old value when that happens. A third rejects a deferred amount larger than the tax due. These checks decide what taxpayers can submit, so a regression would pass unnoticed. The test class should pin them down, reusing the same setup of a declared tax picked for deferral.

Today `deferralOfDeclaredTaxIsApplied` does everything inline. It logs in through `RowTestSupport.login(false)` and builds query params for this month's declared culture fee. It picks the first row's `iv_selected`, confirms with `button_sure` on `YqjnsksqQueryFragment`, and settles. Only then does it pick a date two months ahead, fill in the amount and reason, and check the upload dialog and the payload sent to `SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX`. None of the rejection branches on `YqjnsksqDetailFragment` is exercised.

A second test needs the same starting state, so I'll move the login-through-selection part into a private static helper. It returns the `FragmentActivity` after settling, and both tests start from it. The inline comment about the due date becomes the helper's javadoc. Copying the setup would be simpler, but two copies would drift apart the next time the query params change. A `@Before` method doesn't fit either, because the helper returns the screen and the other tests in this class probably don't need a login. The existing test keeps its body after the selection unchanged.

The new test reads the current text of `tv_yqjnqx` as the existing due date. It picks today through `BsfwDeSupport.pickDate`, which is earlier than next month's deadline, and expects "选择的期限不能小于当前缴款期限，请重新选择". Then it picks a date five months out, which should fall past the three-month allowance. It expects "已超过缴款期限，不能申请延期缴纳税款" and checks that the field still shows the original due date. That last check matters because a rejected pick must not quietly overwrite the deadline.

For the amount rule, I set `tv_yqynse` to 1500.01 and press `button`, expecting a message that contains "中延期应纳税额不能大于应纳税额，请重新填写；". The test relies on the fixture's tax due being below 1500.01. The existing test submits 1000.00, which fits, but I still need to confirm the fixture's actual due amount. I match only the tail of the message because the prefix probably varies with the row. Each message assertion uses `RowTestSupport.dialogText()`, and I should check that it reads the newest dialog rather than a stale one from the earlier pick. No production code changes.